The viewer panel that draws the live view, the onion skin, the clip overlay and playback no longer builds against the application's current context and playback APIs. It still asks the context for the old media item, task executor, notice source, main-window timeline and playback controller, and it still uses the old overlay, difference-blend and formatting helpers. Please move it onto the current APIs so it compiles again. Live view polling, timed messages, overlay drawing, frame stepping and audio-synced playback should keep working as they do now, because the viewer is the centre of the capture workflow.

Today the viewer gets its source from context.getMediaItem() and reads getVideoSize() and isConnected() from it. It runs background work through context.getTasks() and context.schedule(), which hand back Future objects for the live-view poll and the message timeout, and it stops them with cancel(false). Playback audio goes through a PlaybackController with setActive, setStartMicros, setEndMicros and getSnapshot. Frame stepping goes through context.getMainWindow().getTimeline(), and notices come from a NoticeSource. None of these fit the context as it stands now. The source is now a LiveViewSource from getPlaybackSession(), and the scheduling entry points are runLater, scheduleBackground and scheduleRepeating. Audio playback is an AudioPlayer, the clip overlay is an ImageFrame, the difference blend is ImageDifferenceFilter, and string formatting is FileUtil.format.

The scheduling change has the most behaviour riding on it. scheduleRepeating and scheduleBackground take a task and do not return a handle, so I make LiveViewPollTask and MessageClearTask extend TimerTask. I keep the TimerTask itself as the handle in liveViewTask and messageTimeout. A TimerTask can be scheduled only once, so every time live view is turned on and every time a timed message is shown I have to build a fresh instance rather than reuse one. The existing code already nulls liveViewTask after cancelling, and messageTimeout is replaced under messageLock, so that still holds. TimerTask.cancel() takes no argument. Dropping the false does not make a running poll stop early, which matches the old intent of not interrupting it. One-shot work such as DeactivateAction and LiveViewZoomAction goes through runLater. The delayed DeferredRefresh and ZoomPositionAction go through scheduleBackground with the same 100 ms delay.

The clip overlay is now an ImageFrame. It exposes getFrameImage, getPosition and getScale, and its frame cache is the source field. The frame offset used when extending the stepping range is now getOffset(). The two flags that drive the flip and mirror transforms are called isLocked() and isHidden(). Those names are unclear for what they do here, so I will check that they really carry the rotate and mirror state before I rely on them. On dispose the overlay is unregistered from EventBus rather than disposed, and the floating panel gets refreshTools(). I should confirm neither leaves resources held.

Stepping now talks to context.getAudioDialog().getAudioPanel(). endScrub replaces cancelPending, seekToX replaces setFrame, and scrubBy replaces trySeek. scrubBy takes the current frame and a direction, -1 when stepping back and 0 when stepping forward, not the target frame. I need to check that scrubBy resolves to the same target that seek(target) would use, or the fallback and the fast path will disagree. The step-past-live mode now comes from getStepPastLive(), and the "snapshot" used for it is the player's current AudioTrack from getSequence(). The notice area uses MessageQueue.peek() from getAudioManager(). It calls peek() twice, so a notice popped in between could give a null label, which is worth a look.

Other pieces move in step. Camera becomes a Placeable, which is what ZoomPositionAction's setPosition call now depends on. NudgeListener switches to FloatingPanel and MoveTool. TimerTickListener needs its fields lined up with the viewer's playMode, timerTicks and currentFrame. The new helper classes need to read the package-level fields they touch, such as fading, liveViewPaused, videoScale and context.

A test should toggle live view off and on several times and show a timed message twice in a row without an IllegalStateException from rescheduling. It should check that stepping forward past the last frame still honours the overlay cache's max frame minus its offset. It should also check that starting playback sets the audio player's position and end from frameToMicros, and that a mirrored overlay still draws mirrored.